The generated DI factories in this module, starting with the one that supplies GroupNetworkDataSource, are built on opaque types from the ws package: c_2 for the factory interface, g_2 for providers, and f_2.d for the null check. Nobody reading them can tell what these are or how they relate to the rest of the Dagger graph. I want these factories expressed in terms of Dagger's own factory, provider, and null-check types, with the same behaviour, so they are readable and consistent with other generated code.

Today RepositoryModule_ProvideGroupNetworkDataSourceFactory implements c_2 and stores its group API provider as a g_2. Both the private constructor and the static create take a g_2. The static provideGroupNetworkDataSource passes the module's result through f_2.d before casting it to GroupNetworkDataSource. Going by the names and the call pattern, c_2 probably plays the role of Dagger's Factory, g_2 of Provider, and f_2.d of the not-null check applied to @Provides results. So I'll use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The behaviour, one module call per get() with the group API taken from its provider each time, should stay exactly as it is. I am replacing one set of types with the other, not reshaping the class, so the constructor, create, and the cast all keep their current form.

The same substitution has to land in the sibling factories: EventModule, PeopleDetailsModule and DiscussionModule, plus any others that still import ws. I also need to update the comments that mention g_2 or f_2.d so they name Provider and Preconditions.checkNotNullFromProvides. Dagger's Provider is a distinct type from javax.inject.Provider, so every call site of create has to pass dagger.internal.Provider instances, and that still needs a check. A test should build this factory with a stub provider and confirm that get() returns the module's data source. It should also confirm that a null result from the module still fails in the not-null check rather than being returned.